On the post screen, tapping the "@ friends" button does nothing, so you cannot mention anyone from your address book in a secret. The feature should work end to end. Tapping @ opens the in-app contact picker with its letter index. The chosen contacts come back to the post screen with a count. Only mobile numbers are sent. A mentioned friend gets the post in their feed from "朋友" and a notification marked as a mention, while a contact shielded through the phone's contact picker never sees it. This is core to how secrets reach the right people.

Right now `clickAtFriend` in PostActivity has an empty body, so the at_friend button is dead. ContactSelectActivity already exists. It builds a list with a pinyin letter index, a side bar and a hint view, and on `action_send_contact` it returns the selection under the extras "name" and "phone". The post screen probably reads the result under different keys, "names" and "phones". I need to check that, and make the picker's keys agree with whatever PostActivity's result handling reads.

The fix on the app side is small. `clickAtFriend` starts ContactSelectActivity for a result, using request code 1004. I use the app's own picker rather than the system contact picker, as shielding does. The mention flow needs several selections at once, a running count in contact_num_tv, and the letter index. The system picker returns a single row. Shielding keeps its current route: SelectedContactActivity fires ACTION_PICK and fills its slots one at a time. The colour code in the same activity also needs a fix. `3 + random.nextInt() % 252` can go negative, so it needs the same Math.abs treatment the index draws already get. That keeps the component in 3..254.

Most of the work is a test that proves the whole path. Robolectric has no address book, so I register a small ContentProvider under ContactsContract.AUTHORITY. It returns Phone.DISPLAY_NAME and Phone.NUMBER rows. If the uri's last segment is numeric, it returns only the row at that index, which lets a picked uri such as `Phone.CONTENT_URI/1` resolve to one contact. The rows are chosen for edge cases: Chinese names for the pinyin index, a hyphenated mobile, a +86 number with spaces, and a landline.

The harness needs changes too. The test signs in three accounts and later logs two of them back in. So `signIn` gains a join-or-login variant, and clearing `MainActivity.uid` moves out of `resetStatics` into each sign-in. Otherwise a second sign-in inherits the first uid. ContactSelectActivity's selection and `NotificationPage.notifications` are static and outlive a test, so both are reset in `@Before`.

The test should pin down these points. MainActivity loads every address-book row into `contacts`. In the picker, the entry after the "L" header is 李四. Pressing the side bar at the "D" slot shows "D" in the hint view; releasing hides it and scrolls the list to D's position. Picking 张三 and 王五 reads "@(2/5)". Back on the post screen, the count text says 2, but `mentionedNumbers` holds a single number, because the landline is dropped. Shielding row 1 through the system picker shows 李四 in the first slot, and the shield count says 1.

After the post is sent, 13800138011 logs in and sees it first in the feed with source "朋友". The notice page then holds a ChatItem for it with `mentioned` set. 13800138012 logs in, and once loading finishes, the post is absent from that feed. That last check also relies on the server matching "138-0013-8012" to the plain number. This is worth keeping in mind if it fails: the fault may lie in number normalization and not in the shield logic itself.